Several activities use local names that mislead about what the value holds. In the direct-pay screen, the TextView that shows the ayi's order count is called as if it held a count of ayis. Elsewhere, names like balanDeailBtn, noSupportedBluDialog, Pay and arrys hide their purpose. These should be renamed to say what they hold, so that the payment and order code is easier to read and maintain, with no change in behaviour.

In DirectPayActivity the field tvAyiayiCount is bound to R.id._ORDER_NUM and gets ayi.getNumber_of_orders() plus "单". The name looks like a slip, since the view shows orders and not ayis. I want to call it tvAyiOrderCount, which matches its siblings tvAyiName, tvAyiAge and tvAyiAvgRating. I only need to touch the declaration, the findViewById assignment and the setText call. The field is package-private, so I should grep for other users, but it is probably only used inside this activity.

The same kind of cleanup belongs in the related files. balanDeailBtn becomes balanceDetailBtn. Every noSupportedBluDialog is renamed for what it actually shows: a pay notice, a success dialog or an error dialog. Pay and discountScore hold a parsed balance. HeaderView and ChangeOrderDetail break the lowerCamelCase convention for locals. arrys becomes complaints. This is a rename only. The resource IDs, the strings, the comparisons and the int truncation all stay exactly as they are, and I am not trying to fix the truncation here. There is no behaviour to test. A clean compile is the real check, because a missed reference would fail to build. A quick manual look at the direct-pay screen should confirm the order count still appears with the 单 suffix.